The coach card widgets keep some classes in packages with opaque single-letter names. ActivityLibraryPresenter sits under activitylibrary.a, and CoachBioPresenter and CoachProfileAction sit under bio.b. Sibling cards such as clubworkouts and contactinfo use a descriptive presenter package. These two should follow the same convention, so the structure reads consistently and is easier to navigate. Behaviour must not change.

This file imports ActivityLibraryPresenter from activitylibrary.a and CoachBioPresenter from bio.b. The imports just beside them follow the usual convention. ClubWorkoutsPresenter lives in clubworkouts.presenter, CoachContactInfoPresenter in contactinfo.presenter, and HeaderPresenter in a header.presenter package. The single-letter packages are the odd ones out. I can't tell why they are named that way. They break the pattern and make the classes hard to find. The fix is to move those classes into presenter packages under their card folders and point every import at the new locations. I could leave the names and only add a comment, but that keeps the inconsistency, so I'm doing the move.

This is purely a package move. Class names and behaviour stay the same, and only fully qualified names change. Besides the two imports here, the activity library card view needs its import updated. The coach bio card needs both CoachBioPresenter and CoachProfileAction pointed at bio.presenter. Other classes in the a and b packages probably need to move too. I still need to check any DI wiring, tests, or reflection-based or string references to the old package names. Visibility matters as well: anything package-private that relied on sharing a package has to end up together. A test needs nothing new. It is enough that the project compiles and the existing presenter and card tests still pass.